The advanced-stats screen test sets a competitor's pit-stop count by calling a setter directly. It then checks only that "manual":3 appears somewhere in the serialized room. The test should go through the real tap-and-prompt flow. It should confirm that the value lands under the right competitor and the right stat key.

Today the test opens ChallengeGridStatsActivity and calls setCompStat("pitStop", f.comps[0], 3f), which skips the click handler and prompt the user actually goes through. The wait then matches the substring "manual":3 anywhere in the whole "room-challenge-grid-stats" document. That check would pass if the value landed on the wrong competitor or under the wrong stat. The key "pitStop" may also not match the stat the UI uses. I'll drive the screen the way a user does. I'll call onClickInteraction("pitStops", f.comps[0]) and answer the prompt with "3" through the existing prompt helper.

The assertion then walks the JSON precisely. It goes competitors, then f.comps[0], then stats, then pitStops, then manual, and requires the int to equal 3. A typo in the stat key or a write against another competitor now fails instead of slipping through. One edge case is the waitFor loop: before the write arrives, the nested getJSONObject calls throw rather than return false. So I should check that waitFor treats an exception as "not yet" and retries, and does not fail at once.